The @Before setup in SplashGateTest doesn't reset everything the splash gate depends on. It leaves app.lastEnterBackground and any extra flutter prefs from earlier tests in place. One test also repeats its own copy of that reset. Tests should start from one full, known state.

Right now allChecksPass clears AdTimeTracker.lastLoadAt and AdTimeTracker.lastShowAd and sets flutter.askContact to true. It doesn't clear the other flutter prefs, and it doesn't null app.lastEnterBackground. The test that maps over stops does a fuller reset after each stop: it clears prefs, sets askContact, nulls both tracker fields and nulls lastEnterBackground. So the two resets have drifted apart. A test that relies only on @Before can probably inherit a leftover background timestamp or pref, which makes splashStartedOnMainResume order-dependent.

I'll make allChecksPass the complete reset. It will clear prefs before putting askContact, and it will null lastEnterBackground. Then the loop can just call allChecksPass() between stops, leaving one definition of "all checks pass" to maintain. Calling a method annotated with @Before directly is fine, because it's an ordinary function. The loop's expected result stays six falses. Every test should now begin with cleared prefs and null timestamps no matter what ran before it.